The background-task base class stores the screen's progress view under the generic name `progress`. Any task that keeps its own `progress` field, as the planned shared loading tasks do, hides the inherited one. The inherited field should get a clearer name so that doesn't happen.

In `UserOptionActivity`, three inner tasks do the same thing in `onPreExecute`: if the task isn't cancelled, they assign their `progressBar` to the inherited `progress` field and make the bar visible. The base class probably uses that field to hide the view when the task ends. The trouble is the name. The new reusable tasks built on the base class take a `View progress` in their constructor and keep it as a final field, which would hide the base field. Inside them, `progress = progress` would not even compile, since it assigns the task's own final field. So I'm renaming the base field to `progressView` instead of making every subclass avoid a common word.

The rename has to happen in the base class and in every subclass that assigns the field. These three tasks are not the only ones; the rest of the project still needs a search. A check should confirm two things: the progress bar still appears when the task starts, and it is still cleared afterward, however the base class handles that.